When the user logs out, the logout confirmation dialog never appears. This happens in both branches of ShowLogoutDialogTask: the simple prompt and the variant that lists cloud-synced third-party module data. The dialog should be visible so the user can confirm or cancel logging out.

Right now ShowLogoutDialogTask configures a dialog builder with its buttons, a LoginCancelListener and, in the cloud-data branch, a view from helper.createCloudDataView(thirdModules). It then calls only create(). That builds the Dialog but never displays it, so the user sees nothing and the cancel listener can never fire. In the second branch, the code also calls findViewById(android.R.id.button3) on the created dialog to recolor the neutral button. With an AlertDialog-style builder, the button views probably aren't set up until the dialog is shown, so that lookup may come back null and the setTextColor call could throw.

Calling show() on the builder instead of create() fixes both problems at once. It builds the dialog, displays it and returns the Dialog. The button3 lookup and the color from couiColorPrimaryTextOnPopup then apply to a live, laid-out dialog. I could keep create() and call show() on the result afterward. But the builder's show() already returns the same Dialog, so this is the smaller change. I should still check that the builder type's show() returns a Dialog. I also need to confirm that this Runnable runs on the main thread while logoutActivity is still alive, or show() could fail. A test should check that both branches leave a visible dialog, and that the neutral button in the cloud branch is found and gets the resolved color.